The fingerprint auth code checks the USE_FINGERPRINT permission through an unclearly named import, a_2.a, from androidx.core.content. That reference is opaque and probably won't resolve against the real AndroidX library, which breaks the build. The permission check should use the standard AndroidX API, so the code compiles and is readable.

Today startAuthentication in FingerprintAuthCallback creates a CancellationSignal. It then returns early unless a_2.a(context, Manifest.permission.USE_FINGERPRINT) reports PERMISSION_GRANTED. Only after that does it call fingerprintManager.authenticate. The name a_2 tells a reader nothing. The call's shape, a context plus a permission string compared against PackageManager constants, matches ContextCompat.checkSelfPermission. So I'm swapping the import and the call for that and keeping the comparison exactly as it is. The early return on a missing permission stays the same, and so does the authenticate call.

I'm not wrapping this in a helper of my own, because the standard compat call already does the job and FingerprintAvailability needs the same swap in its nested hardware/permission/enrollment check. Other files probably reference a_2 too, so I still need to search the project for any remaining uses. A test should confirm that when the permission is denied, authenticate is never invoked, and when it is granted, authenticate runs with the given CryptoObject.